The click handler for frame thumbnails on the PIP frame screen no longer fits the code around it. Its frame adapter is now a standard RecyclerView adapter. The interstitial listener and the loading dialog have moved or been renamed. The handler still calls the old frame-opening method, an unclear `holder.a.b()`, and the activity's frame list, so it no longer builds. It should build again and keep its behaviour. Positions 0 to 9 and unlocked frames open at once. A locked frame unlocks and opens only after an ad finishes without being cancelled, and otherwise shows the error toast.

Today `onClick` records the selected position on the adapter. If the position is 9 or below, or the frame is not locked, it opens the frame through `FrameAdapter.openFrame`. Otherwise, when there is a connection, it loads an interstitial. It passes an anonymous `AdManager.AdDismissListener` to `InterstitialDismissListener`, together with a loading dialog from `app.dialog`. On `onDismissed(success, isCancelled)` the listener does four things: it reads the frame from `holder.activity.frames`, clears `locked`, writes the frame back, and calls `holder.a.b()`, whose meaning is unclear, before opening the frame. If `success` is false or `isCancelled` is true, it shows the `str_video_error` toast. Without a connection it shows the connection toast.

`PIPFrameActivity` is now an `AppCompatActivity`, and `FrameAdapter` is a `RecyclerView.Adapter` that exposes `frames` and `activity` and calls `notifyDataSetChanged()` after swapping the fragment. So the odd refresh call becomes `notifyDataSetChanged()`. The frame lookup goes through the adapter's own `frames` rather than the activity. The open call becomes `showFrame`, which I expect the adapter to provide under that name. The ad listener is now `InterstitialAdListener` in `app.ads`, and `LoadingDialog` has moved to `app.ui.dialog`. For the callback I use the new `AdResultCallback`. It extends `AdManager.AdDismissListener`, so it still fits the parameter type that `InterstitialAdListener` takes, and its `onAdResult(shown, cancelled)` names the outcome. I keep the local variable typed as `AdDismissListener` so the constructor call does not change.

The persistence comment needs care. The unlock is meant to outlast the click, so `holder.frames` should be the same list instance the activity hands to the adapter (probably `photoFrameList`). I still need to check that the adapter stores that reference rather than a copy. I also need to confirm that `InterstitialAdListener` actually invokes `onAdResult` rather than some other method on `AdDismissListener`. If it does not, a locked frame would never unlock.

A test should cover several cases. Clicking position 9 opens the frame even when it is locked. Clicking a locked position above 9 while offline shows the connection toast and changes nothing. A successful, uncancelled result clears `locked` in the shared list, refreshes the adapter, and swaps in the fragment. A cancelled or failed result leaves the frame locked and shows the error toast.